The video screen decides the stream type itself by looking for ".mp4" or ".mpd" in the URL and otherwise assumes HLS. URLs that don't match those substrings get the wrong type and fail to play. The screen should stop guessing and leave type detection to the player.

Right now VideoActivity reads the URL from the intent and derives a VideoType with a nested ternary. Anything containing ".mp4" becomes MP4, anything else containing ".mpd" becomes DASH, and everything else falls to HLS. That check matches substrings anywhere in the URL. A query parameter or path segment can trip it, and any format it doesn't know about gets forced into HLS. The result is passed into SourceInfo and on to videoPlayer.prepareVideo.

The comment I'm adding assumes VideoPlayer infers the type from the URL when SourceInfo is built with a null type. I still need to confirm that in VideoPlayer and SourceInfo, including that nothing dereferences the type before inference happens. So I'll construct SourceInfo with null instead of improving the ternary here. Keeping detection in one place avoids two heuristics drifting apart. The VideoType import then goes unused and can go. A test should feed MP4, DASH and HLS URLs, including ones where ".mp4" appears only in a query string, and check that playback prepares with the right source type.